The voicemail test suite has no coverage of the per-message "more" popup in the flat list. Delete with undo, lock/unlock and share are all reached through that popup, and any of them could break unnoticed. I want Robolectric tests that open a row's popup, choose an action the way a user would, and check the result both on screen and on the fake server. Tests also need to start clean, so nothing from one test's delete snackbar carries into the next.

The shared base class for the voicemail tests already resets static state in its setup. It clears the current user and features and empties the singleton database helper's tables. It also has helpers to find a row by its visible text and to trigger a swipe refresh. What it cannot do is drive a row's popup menu. A test can click the row's R.id.buttons view, but then it has to reach the PopupMenu and fire its item handler by hand.

I'll add a protected pick(row, itemId) helper that does this. It clicks the buttons view and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It looks up the item and asserts it exists, so a missing option fails with a clear message instead of a null pointer. It then calls the popup's own OnMenuItemClickListener through its shadow, which is the same code path a real tap uses, and finishes with waitIdle(). I'm choosing this over a performIdentifierAction-style call on the menu because the app's behaviour lives in the listener, and that is what the tests need to exercise. When a test needs to inspect the menu, for example to check that a locked message offers "Unlock message" and no delete, it can still open the popup itself.

Delete shows an undo snackbar, and SnackbarUtils seems to keep that snackbar in static state, so it can outlive a test's activity. I'll reset it with SnackbarUtils.setSnackbar(null) next to the other static resets. The new actions test should cover delete, undo, and a delete that stays done and reaches the server. It should also cover lock and unlock as changes of server state, and sharing.